DaoInsertDispatch and many similar callback classes implement an unclear local interface, j2.c_2, through a method named m. Kotlin-side callers expect standard function types, so these callbacks cannot be passed or invoked as ordinary Kotlin lambdas. They should conform to the standard Kotlin function interfaces.

DaoInsertDispatch implements j2.c_2 and does its work in m(Object). It casts the argument to a K1.a_2 connection and, by variant, inserts the entity as a DailyRecord (variant 0) or as a PeriodBatch (any other variant). The interface and method names are unclear, and callers that take a Kotlin Function1 cannot accept this class. My plan is to make it implement kotlin.jvm.functions.Function1 and rename m to invoke, leaving the body untouched. Keeping j2.c_2 and adding a bridge would leave two parallel contracts, so I would rather replace it outright.

The same conversion has to land across the sibling classes: SelectRecentBatches, UpdateDailyLevels, PeriodBatchQueries, y_2 and the UI callbacks. Arity-two and zero-argument types move to Function2 and Function0, and call sites such as y_2's call to SelectRecentBatches(-1).m and EventAction's casts have to use invoke. Any remaining references to j2.c_2 still need a search. A test should confirm that variant 0 and other variants still insert the right entity type, and that a mismatched entity still fails its cast.